The 牛马薪资#2 day-money widget is hard to maintain because its view binding names say the opposite of what the views are. The field called "afterWorkLayout" is the clock-in block shown before work, "statusLayout" is the block shown while working, and "workingTitle" is the "下班啦～" label shown after work. Anyone reading the visibility logic is misled. The widget's calendar also relies on a project-local solar-date helper, while the other work-countdown calendar widgets are moving to the shared lunar-calendar library. Names should match meaning, the date type should be consistent across these widgets, and behaviour should not change.

Right now `DayMoneyStyle2Widget` builds a `SolarDate` from `Calendar.getInstance()` and passes it down to the per-cell calendar builder. It drives the left panel through `DayMoneyBinding`. When the status is BEFORE_WORK, it hides `statusLayout` and shows `afterWorkLayout`. For AFTER_WORK it shows `workingTitle` with the text "下班啦～". In every other state it hides `workingTitle` and runs `updateCountdown`. The code works, but it reads backwards: it looks as if the after-work layout appears before work.

The bindings explain it. `afterWorkLayout` is bound to `R.id.before_work_layout`, `statusLayout` to `R.id.working_layout`, and `workingTitle` to `R.id.after_work_tv`. The layout ids are correct and only the Kotlin/Java field names are wrong. The class comment on `DayMoneyBinding` even has to spell out the mismatch. So the fix is to rename the fields to follow their ids: `beforeWorkLayout`, `workingLayout` and `afterWorkText`. I then update every use in the widget: the text colour and size setup, the two visibility toggles, the `when (workStatus)` branches, and the click-listener wiring at the end. I drop the comment's parenthetical that apologises for the id mismatch.

I considered swapping the visibility conditions instead, so the names would seem to fit. That would change behaviour, because the views are resolved by resource id, and the before-work block would show at the wrong time. Keeping the names and adding more comments only postpones the confusion. A pure rename keeps each view bound to the same id and each condition unchanged. That means the rendered widget should be identical, as long as I catch every reference. The compiler enforces that once the old field names are gone from the binding class.

For the date, I swap `unnamed.SolarDate` for `com.nlf.calendar.Solar`, built from the same `Calendar`. I also change the `solarDate` parameter type on the calendar-cell function. The `WorkCountdownStyle2Widget` and `WorkCountdownStyle4Widget` make the same move, so all three share one type. The thing I still need to check is what the cell code actually calls on `solarDate`: the day-of-month comparison for highlighting today, and the lunar text when `showLunarText` is on. I need to confirm that `Solar` offers equivalent accessors with the same meaning, especially whether month numbering is 1-based. An off-by-one there would mis-highlight today or shift lunar labels at month boundaries. If those calls differ, I adapt them in the cell builder rather than wrapping `Solar` in a new helper. I also need to make sure the library dependency is present for this module.

Other pieces move with this. The `DayMoneyBinding` fields and constructor assignments get the new names. The style-2 and style-4 countdown widgets switch to `Solar`. The `牛马薪资` entry is annotated with `WidgetConfig` instead of `ClyWidget`, so that import changes there too. Once nothing references `SolarDate`, it can probably be removed, but I should search the project before deleting it.

A test should pin down behaviour rather than names. For each `WorkStatus`, I check which of `before_work_layout` and `working_layout` is visible, and that `after_work_tv` shows "下班啦～" only in AFTER_WORK. I also check that the countdown views are gone outside working hours. For the calendar, rendering a fixed date should mark the same cell as today and produce the same lunar text as before. I should include a first-of-month date and a month-end date to catch indexing differences in `Solar`.